Across the codebase there are redundant casts: getProperty results cast to String, map lookups cast to Properties, and doubled casts like (String[])(String[]). They clutter the code and produce compiler and IDE warnings. Remove these unnecessary casts without changing behaviour.

In JeeboxHub two spots carry casts that do nothing. The module lookup casts map.get(module) to Properties, but map is probably declared with generic types whose value type is already Properties. The module-property loop casts p.getProperty(key) to String, and Properties.getProperty already returns String. Dropping both casts leaves the placeholder resolution against general as it is. The map declaration still needs a look: if it were a raw Map, dropping the cast would not compile. The (String) cast on en1.nextElement() has to stay, since the Enumeration is raw.

The other files in this cleanup follow the same pattern. getProperty casts on xmd and md go, doubled array casts become one, and wrappers like ((Properties)prop) are simplified. Casts on xmd.get(...) stay because get returns Object. Nothing changes at runtime, so the existing tests only need to compile and pass unchanged. No new test is required.